The budget-cargo type-code loop carries a local `typeCd` that is assigned on every cargo with income rows but never read, plus a long comment explaining it. This dead state makes the loop look as if it depends on ordering. I want it gone, with behaviour unchanged.

In the loop over `edIndvMaBudgetCargos`, each cargo whose individual has an entry in `typeCdMap` gets that value through `setTypeCd`. Any other cargo gets "". Alongside this, a `typeCd` string starts as "" and is overwritten with the map value whenever there is a hit. Inside the lines I'm changing, nothing reads it afterwards. The comment above it claims it holds the type code of the last cargo that had income rows, which suggests some later use. I should confirm that the rest of the method never touches `typeCd` before I drop it.

I'll delete the variable, its assignment and its comment, and keep the comment about in-place mutation and null arrays. I could also stop looking up the map twice, but I'll leave that alone so this stays a pure cleanup. A test should check that each cargo gets its own mapped code, that a cargo with no rows gets "", and that a mixed order such as A, B, C still produces "X", "", "Y".